The news cache misbehaves in two ways. Saved news rows never store their numeric news id, so that column stays empty and lookups by it find nothing. Trimming the cache to drop the oldest entries relies on an "ID" column that probably is not a dependable record of insertion order. Saved items should keep their news id, and trimming should remove the earliest-inserted rows so the cache stays bounded.

When saving, the table reuses one ContentValues object and clears it for each item. It then puts content, created time, detail URL and the other fields, but never colNewsId. The comment even says newsId is never written. The existence query matches on colNewsId against news.newsId or on colNewsIdStr, so the numeric half can never match a stored row. Any reader keyed on newsId gets nothing back. The fix is to put colNewsId with news.newsId right after cv.clear(), so it cannot carry over between items, and to update the comment to match. I also still need to check whether the update branch writes the same values, so an existing row gets its id filled in too.

The trim method deletes rows whose "ID" is among the first n ordered by "ID". That only works if such a column exists and grows with each insert, which I am not sure of for this table. SQLite's implicit rowid rises with insertion on an ordinary table and needs no schema change, so I'll order and delete by rowid and update the doc comment to say so. The concatenated LIMIT stays, so a negative n still removes every row. Tests should check that a saved item reads back with its newsId, that trimming by n removes exactly the n earliest inserts, and that a negative n empties the table.